The shared compose components used across the documents-verification screens (the sticky actions area, the sticky layout, the options selector and the error snackbar) are called with parameter names that differ from screen to screen. Examples are continueButtonState versus primaryButtonState, scrollableContent versus scrollingContent, and isShown versus visible versus isError. The answer-question screen should be moved onto the single, consistent naming that these components now expose, so that every screen calls them the same way and keeps compiling.

Today the answer-question screen builds its StickyActionsArea with continueButtonState and onContinueClick. It passes its LazyColumn to the layout as scrollableContent. It configures OptionsSelectorComponent with allowMultipleAnswers and onOptionToggled, and it drives SnackbarError through isShown and onDismissTap. The sibling screens use other variants of these names for the same components. The components are being unified, so the argument names on this screen no longer match, and the names need to be aligned rather than adapted one by one.

I will switch to the shared vocabulary that the other documents-verification screens are moving to. The sticky actions area takes primary and onPrimaryClick. The layout body becomes content. The options selector takes allowMultiSelection and onOptionsChanged. The snackbar takes showError and onErrorShown. Keeping a local wrapper or aliases for the old names is an option, but it would preserve the inconsistency this work is meant to remove, so I won't do that. Behaviour stays the same: the same state values and the same QuestionScreenEvent cases are wired to the renamed parameters. That covers ConfirmClicked, AnswersChanged and ErrorShown, the button's enabled and loading flags, and the Error check on the snackbar. The option list is still fed back through state.answers.

The other screens need the same rename: add photo, start, form and details, plus ErrorScreen's retry callback and the text-field error slot. A small screen test should show three things. Tapping continue sends ConfirmClicked. Toggling an option sends AnswersChanged with the new list. The snackbar appears only in the Error confirmation state and reports ErrorShown.